On the pickup store map, tapping a marker does nothing when the user opens the map without a store already selected, so they cannot pick a store there. The map's store and store-detail updates also stay tied to the fragment rather than its view, and the map itself is only torn down with the fragment. When the view is rebuilt, stale updates can pile up against a dead map. Marker taps should always select, and map work should end with the view.

In onMapReady, the getSelectedStore()?.let block holds the zoom limits, the camera move, and the marker-click, camera-move-started and camera-idle listeners. With no selected store, none of the three listeners is registered, so a marker tap never reaches onMarkerClick. The retailStoreList and storeDetail observers use the fragment itself as owner. The MapView is destroyed in onDestroy. Both choices tie map work to the fragment, but the map belongs to the view. If the view is destroyed and made again, the old observers keep running against a map that is gone, and the new view adds another pair on top.

I keep the zoom preferences and the camera animation conditional on a selection, since with none there is no target to jump to. I move the three listener registrations out of the block so they always apply. I bind both MapObservers to viewLifecycleOwner instead of the fragment. I also move mapView.onDestroy into onDestroyView, so the MapView's life matches the view it sits in. The sibling list and address fragments are getting the same viewLifecycleOwner treatment.

Some things need a look. With no selection, onCameraMoveStarted and onCameraIdle now fire, so they must cope with a null selected store. Also, onMapReady reads viewLifecycleOwner, so it must not run after the view is gone. Destroying the MapView in onDestroyView probably prevents a late callback, but I should confirm. A test should check that tapping a marker with nothing preselected selects that store. It should also check that the map's LiveData loses its observers once the map view is destroyed.